License lookup and validation calls are built against old field names. The shared license models now use different names for the lookup code, the product identifier and the license's own id. Until the validator matches them, the project does not build. The JSON sent to the licensing server should use the keys the models now define. Every part of the app, including the stored-license path, should build and read license info under one field name. Behaviour should otherwise stay as it is.

Today `lookupAndValidate` builds a `LicenseLookupRequest` with a `shortCode` argument. `validateWithServer` builds a `LicenseValidateRequest` with a `product` argument. All three places that build a `LicenseInfo` pass the key or server id as `id`: the successful server response, the cached fallback on a failed response, and the offline network-error fallback. The models have been reworked, so those names are now `code`, `productSlug` and `licenseId`. The repository's new local path already builds `LicenseInfo` with `licenseId`, so the validator must agree with it. The request renames probably exist to match the keys the server expects in the request body. I should confirm the models don't remap these through serialization annotations.

I will update the call sites rather than keep the old names alive through secondary constructors or aliases. Aliases would leave two spellings of the same field and hide mismatches from the compiler. Behaviour stays the same: `licenseId` still falls back to `licenseKey` when the server returns no id. The cached and offline results still carry the key as their id, with "Cached" as the customer and zero times.

Other readers of `LicenseInfo.id` probably exist, in UI or settings screens, and they need a look so they compile against `licenseId`. A test should serialize both request types and check the JSON keys. It should also check that a response without an id yields `licenseId` equal to the submitted key.